Creating a group from the department tab of the group-creation screen does not work end to end. A user can open the screen with the department tab, but ticking a department such as "Support" and confirming does not reliably produce a department group and open it. The wanted outcome: confirming a ticked department creates a group named after that department, marked as a department group, holding that department's members. The new group's chat then opens and the creation screen closes. This is the main reason to offer the department tab, so it has to work.

Today the flow test covers only the plain path: a group is built from people, created through `GroupSdkHandlers`, and the result intent carries `result_chat_id`. The module already exposes `startCreateGroupWithDepartmentTab(main, true)`, and the screen has a `department_rv` list, a `selected_layout` tick area per row, and a `department_confirm` button. Nothing checks that these parts connect. I expect the gap is in how the department tab's confirm turns the ticked department into a create-group request, and in what happens after the chat comes back. That probably sits in the presenter or model behind the tab and in the fake SDK handlers. I still need to look at both.

The result should match what the server does for department groups. The chat takes the department's name, has `is_department` set, and its `chatter_count` follows the department's members. After that the screen should open the chat and finish, not hand back a result intent the way the people path does. That is why the test reads the next started activity and decodes it with `ChatBundle.fromBundle(...).chatId`. It then looks the chat up with `GroupSdkHandlers.keptChat` and does not take the last entry of `created()`, since a department group may not go through the same create handler. If `keptChat` does not exist yet, the fake handlers need it. `ContactSdkHandlers` also needs `putDepartment` and `putDepartmentMember` so the tab has a department to list and members to fill.

Edge cases: the department list loads asynchronously, so rows appear only after the looper runs and the RecyclerView is measured and laid out by hand. I poll, with a cap of 500 passes and a 20 ms sleep between them, for a child whose texts contain "Support|". Opening the chat is also asynchronous, so I poll `getNextStartedActivity` the same way. A department with `has_sub_departments(false)` and one member keeps the count clear. Sub-departments and an empty department stay out of this test.

The test should pin down five things: the chat name is "Support", `is_department` is true, `chatter_count` is 1, the started intent carries a `ChatBundle` for that chat, and the creation activity is finishing. The test needs imports for `ScreenViews` and `ChatBundle`.